VehicleInfoActivity does not compile. Its generic arguments to CoroutineMvpActivity are in the wrong order. Its camera-permission continuation also takes a token type that the permission flow no longer passes. The screen must build again and still resume the pending camera permission request when a rationale is needed.

Right now VehicleInfoActivity extends CoroutineMvpActivity<VehiclePresenter, BindTerminalView>. The other activities being updated, such as ChildBrandActivity, RemoveAccountActivity and MyTrafficSelectActivity, all put the view first and the presenter second. So this one has the two type parameters swapped. I'll reorder them to <BindTerminalView, VehiclePresenter>. I'll also check that createPresenter still returns a VehiclePresenter under that ordering; that part of the file probably doesn't need to change.

The second problem is setApplyTheme. It takes an unnamed PendingPermissionRequest. The generated requestCameraWithPermissionCheck extension now calls setApplyTheme(VehicleInfoPermissionRequest(this)) where it used to call handlePermissionRequest. That request object is probably a permissions.dispatcher PermissionRequest, and EditUserInfoActivity imports the same type. So I'll change the parameter to PermissionRequest and swap the import. The body stays the same: it calls token.proceed(), so the rationale path continues into the system request. A test should cover the rationale branch and confirm that proceeding actually requests the camera permission.